The classes that write fMP4 init-segment box contents in the cast code carry names like "InitLambda" and "InitWithLambda". The names say nothing about which box they fill, and they are not lambdas. I want names that tell a reader which box contents each one writes, with the output bytes unchanged, so the moov-building code is easier to follow.

In HlsSource, four helpers (fmp4VideoInit, fmp4AudioInit, esdsDescriptor and fmp4DolbyInit) each return an instance of a class implementing (Box) -> Unit. The class names are misleading. AudioInitLambda produces the esds box, not an audio init. AudioInitWithLambda differs from it only by "With". VideoInitLambda and AudioInitWithLambda both build a whole moov body by recursing on a classId. DolbyInitLambda writes the dac3 or dec3 box. VideoInitTkhdLambda writes tkhd contents. I am renaming each class after what it writes: the moov body for video and for audio, the esds body, the Dolby config body and the video tkhd body.

This is a rename only. Constructor parameters, classId values and the recursive self-calls stay as they are, with only the class name updated inside each class. HlsSource keeps its helper names and signatures, so its callers need no changes. ChromecastTest constructs the tkhd and video stsd bodies directly, so it must use the new names. That test should still produce the same moov bytes. TimescaleLambda keeps its name for now.